When a user picks a district under a municipality such as 北京市, the location picker does not report a proper location: there is no case for a chosen district. It should report "北京市 > 西城区", without the repeated city name, and still return 北京市 as city and 西城区 as district.

In LocationProvinceActivity, the result-building code branches on level. At level 2 it sets locationStr to province plus " > " plus city and clears districtStr. A deeper pick, such as a district, matches no branch. So locationStr for a district choice is probably left at whatever it held before, not something built from the district. For a municipality the city level repeats the province name (北京市 under 北京市), so the natural "P > C > D" form would read awkwardly anyway.

I'll add a final else that builds LOCATION as province plus " > " plus district and lets the district take the city's place. I prefer this to showing a three-part string with the duplicated name. I still need to check how the "city" and "district" extras are filled after this branch, because the test expects city 北京市 and district 西城区. The test should drive the real UI: tap 北京市, click the city row at position 1, tap 西城区. It should then assert all three extras, pinning the exact "北京市 > 西城区" text.